The send-logs dialog always behaves as if the app were the "ta" build and always stamps the mail subject with version "1.24". Every flavour gets the same log collection and the same version text, whatever was actually built. The dialog should follow the real build flavour and the real version name, so that logs from "mk2" builds contain only the app's own logs and every report names the right version.

In SendLogsFragment, the `when` that picks the log collector switches on the literal "ta". Its "mk2" branch can therefore never match, and collectLogs runs for every build. The subject passed to R.string.send_logs_subject also hard-codes "1.24" next to the formatted timestamp, so the version in support mails is wrong for any other release. The same frozen literals appear across the UI module: SelectDeviceFragment, AboutFragment, StartupActivity, MainActivity, VolumeControlsView, PlayControlsController and the device list in DataModule. I want the build to decide all of them in one consistent way.

The generated BuildConfig in de.talnedex.musicnavigator.ui already carries FLAVOR and VERSION_NAME, so I import it and switch on BuildConfig.FLAVOR, with "mk2" calling collectAppLogs and every other flavour falling through to collectLogs. The subject takes BuildConfig.VERSION_NAME. This is better than keeping the literals in sync by hand. The old comment claiming only the else branch runs has to go as well. For tests, I would check that an "mk2" build calls collectAppLogs, that other flavours call collectLogs, and that the subject contains VERSION_NAME.